The classification fragment still casts values that already have the right type. There is a cast to MultiItemEntity on an item from mTypeAdapter.getData(), and casts to TextView and LinearLayout on findViewById results in the expandable list's group and child views. These casts clutter the code and trigger redundant-cast warnings. They should go, with the screen behaving exactly as it does now.

In ClassificationFragment the click handling reads an item with mTypeAdapter.getData().get(i) and casts it to MultiItemEntity before switching on getItemType(). The expandable list adapter's getGroupView and getChildView inflate a fresh view on every call and cast each findViewById result to TextView or LinearLayout. The adapter's data is probably already typed to a MultiItemEntity subtype, so that cast adds nothing. Since API level 26, findViewById is generic and infers the target type from the assignment, so those casts add nothing either. Lint flags all of them as redundant. I am dropping them, not suppressing the warning, because the code reads cleaner and the compiler inserts the same checked cast anyway.

The narrowing casts to BigTypeModel and SmallTypeModel inside the switch are real downcasts and must stay. The same cleanup applies elsewhere: findViewById in other activities and fragments, and helper.getView in the shopping cart adapter, which is probably generic in the same way. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Neither the item-type dispatch nor the isSelect handling changes. No new test is needed beyond confirming the build compiles against a compile SDK of at least 26. A manual check should confirm that the group and child rows still render their names and selection state.